DialogFactory builds its OK and Yes/No dialogs through cryptically named classes and one-letter methods such as d_2.a_2, p, i, m and a. Nobody can tell what each call sets without looking it up, and the same names appear across the app's screens. The factory should read in the standard AppCompat dialog-builder terms, so it can be maintained and reviewed with confidence.

Right now createOkDialog wraps the context in a ContextThemeWrapper with Theme_AppCompat_Dialog. It then builds a d_2.a_2 and chains p(title), f(R.mipmap.ic_launcher), i(message) and m(R.string.alert_ok, okListener), and returns a(). createYesNoDialog does the same on the plain context, with j for the alert_no button. From the arguments passed, these are almost certainly title, icon, message, positive button, negative button and create on androidx.appcompat.app.AlertDialog.Builder. Other screens are moving to the same readable API: HomeActivity now holds an AlertDialog, and ViewModelProvider replaces y. So I'm switching the import to AlertDialog and using setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create.

I keep behaviour exactly as it is. The OK dialog still gets the themed wrapper and the launcher icon. The Yes/No dialog still uses the raw context, has no icon, and maps yes to positive and no to negative. I won't unify the theming between the two, because that would change how the dialogs look. Any caller that names d_2 directly probably needs the same rename, which is still worth a search. A test should check that each factory returns a dialog with the given title, message and button labels, and that yes and no fire the right listeners.